The fields and methods on the script event class have names that hide what they do. A field called `kind` is really the trigger type that the map compares against. `actorKey` is the event's own id. `actorId` is the id of the event to chain into next. `counters` holds monster types for a scripted battle, `mode` picks how the event finishes, and `messageParams` holds a face for each message, not a colour. Anyone reading the loader, the run loop or the tests has to work out each meaning again. Rename them so the code says what it means. Runtime behaviour must not change.

Right now `ScriptEvent` stores its data under generic names, and the only way to learn what they mean is to read how they are used. `kind` is compared in `GameScreen` against a `triggerType` argument when looking up the event at a cell. `actorKey` is read from the map stream as an int and used only as the target of chaining. `actorId` is the link. At the end of a run, if it is 0 or more, the event searches `mapEvents` for one whose `actorKey` equals it and runs that event. `counters` is not a counter at all. Any slot that is 3 or more is passed to `game.addMonster` between `resetBattle` and `startBattle`, so it holds up to three monster types. `mode` is set only from key/value pairs 10, 11 and 12 and picks the finish branch. `addMessage` takes a parameter called `color`, yet the value goes to `game.showMessage` next to the text, and it is probably the speaker's face.

That is the whole need: misleading names. The existing comments even try to make up for it. One reads "-1 marks an unused counter", and another says the event chains into the one "whose key matches the actor id". I'll rename the fields to say what they are. `kind` becomes `triggerType`, `actorKey` becomes `id`, `actorId` becomes `linkId`, `counters` becomes `battleMonsters`, `mode` becomes `finishMode`, and `messageParams` becomes `messageFaces`. The setters get matching names: `setLink(eventId)` and `setBattleMonsters(type0, type1, type2)`. `addMessage` keeps its name, and its parameter becomes `face`. I'll reword the two comments to use the new terms.

I could just add comments beside the old names, but the names leak into `GameScreen` and the tests, where the comments wouldn't be seen. Renaming is the better fix. I'm also keeping every type the same. `triggerType` and `finishMode` stay bytes, the ids stay ints, and `battleMonsters` stays a byte[3]. The read order in the loader doesn't change either, so map data is parsed exactly as before.

The edge cases are the same as before. Slots still start at -1 in the constructor. The battle still starts only when some slot is 3 or more, and only those slots become monsters. Chaining still needs `linkId >= 0` and compares by equality. The default `id` of -1 can't match, since a negative link is never searched. `finishMode` still defaults to 0 and is set only by keys 10 to 12. I must not change any of these conditions while renaming.

Other code has to change with it. `GameScreen`'s loader assigns `triggerType`, `id` and `messageFaces`, and calls `setBattleMonsters` and `setLink`. Its event lookup compares `mapEvents[idx].triggerType`. `JobsTest` builds events by hand, so it needs the same field and method renames. Since `triggerType` and `id` are public, other classes may touch them too, and the compiler will show me each one I miss. There might also be reflective or string-based access in tools. That still needs a look.

For testing, the existing `eventsJoinAHeroChainAndEndTheGame` scenario already covers the key pieces. It has a trigger type, a message with a face value, a link to 77, and a second event with id 77. After the rename it should still show that stepping on the tile runs the join event, shows the message, and chains into the end event. It would help to also assert that an event with battle monsters set below 3 starts no battle. That guards the threshold through the rename.